In the chat screen, assistant replies are built as plain base message items, while the user's own messages get the richer user-message item. This applies to replies loaded from history and to the placeholder that receives a streamed answer. Replies should get the same row handling as user messages, so that both kinds of message look and act consistently.

Today, when a history page loads, each `ChatMessage` becomes a `UserMessageItem` only if `m.isUser()`. Otherwise it becomes a plain `MessageViewModel`. The querying placeholder `loadingItem`, which is where the streamed reply lands, is also a plain `MessageViewModel`. So assistant rows miss whatever `UserMessageItem` adds on top of the base model, probably its binding and interaction behaviour. I can't add that behaviour to the base class without touching every other user of `MessageViewModel`, so the smaller fix is to build every message with `UserMessageItem`. Since it is already assigned to a `MessageViewModel` variable, it is a subclass, and existing casts and the `state` field keep working.

Notices are unaffected. They are still wrapped in `NoticeViewModel` when `m.isNotice()`, and the item built for them is simply unused. I still need to check that `UserMessageItem` doesn't assume the message is from the user, for example in layout choice or alignment. It must work both for the placeholder built by `newMessage(2, ...)` and for history replies. A test should send a message and assert that the streamed answer at position 1 is filled in, marked successful and saved.